The address book scenario test, which adds an address for "Grandma" and then edits it, is unreliable. It can time out waiting for the new address to appear even when the app behaves correctly, and when it fails it gives no clue what the screen actually held. The temporary debug output around the submits can itself blow up when no dialog message view exists. I want the test to read the address list reliably, give an informative failure message, and keep only harmless diagnostics.

Right now the `list` helper finds `R.id.recyclerView` through `app.current()`. That depends on whatever `current()` resolves to after the detail form closes. That is probably not always the address book fragment's view, so `rows(app)` may count the wrong list or none. The "new address listed" wait also combines `rows(app) == 4` with `app.shows("Grandma")` in one condition. When it times out, I can't tell which half failed.

I'll make `list` go through `app.visibleFragment(AddressBookFragment.class).getView()`, so the row count always comes from the address book's own RecyclerView. That holds whichever view `current()` points at. A possible null from `visibleFragment` is acceptable in a test: it would surface as an immediate failure rather than a silent wrong count. Then I'll split the wait. I wait only for four rows, and afterwards assert that "Grandma" is shown, with `app.describe()` as the assertion message so a failure dumps the screen. The edit step's wait still checks both the edited name and the count in one condition, and I leave it as is.

The debug print after the first submit goes away. The one after the edit submit stays for now, but it prints `ShadowDialog.getLatestDialog()` directly. The current version casts `findViewById(android.R.id.message)` to a TextView and calls `getText()`, which throws if that dialog has no message view. The test should pin down that the list holds exactly four rows after adding, that "Grandma" is visible, and that the edit form is pre-filled with "Grandma" when the pencil on the last row is tapped.